The full-screen image (zoom) screen on the product page has fallen out of step with the code around it and no longer builds. It still calls the image-loading, visual-search and navigation APIs by names and shapes those APIs no longer have. The screen should work as before. The visual search button appears only where the image search endpoint is enabled, it stays hidden for NastyGal and premier products, and a search result opens the product list titled "visual search" with the found products and an "other" source. Without this, the product page's zoom feature cannot ship.

ZoomFragment shows the loading spinner and then decides whether the visual search button is visible. It asks SyteRetryCounter.shouldRetry, which answers a retry question rather than whether the image endpoint is on. When results arrive, it builds the PLP directions with setQuery, setProductList and setSourceOfSearch. It reads args.product.isPremier as a property. The Glide request listener types its target as ImageTarget. None of these match what the surrounding code now exposes, so the fragment fails to compile.

The fix is to adapt each call site rather than add shims. The availability check becomes SyteRetryCounter.isImageEndpointEnabled, which is the real question for showing the button. The PLP action's setters are probably setTitle, setVisualSearchResults and setSource; I still need to confirm that in the nav graph. isPremier is a function on PDPProduct now. The listener's target parameter must be Glide's own Target<Drawable>, because RequestListener overrides will not match an unrelated type. Keeping a local ImageTarget alias would only hide the mismatch. ZoomArgs now comes from the navargs package and reads imageUrl and product from the bundle, which matches what ZoomDirections puts there. The visibility behaviour itself stays the same: a null context or NastyGal still hides the button, and setupClickListeners may still override it for premier products.

A test should check a few things. The button is visible only when the endpoint is enabled and the brand is not NastyGal. A premier product gets no visual search click listener. A visual search result navigates with the visual search title, the product list and the OTHER source string. Both listener callbacks should still return false, so the target's normal success and failure handling runs, and the spinner should be hidden on both paths. I still need to check the rest of that callback code.